The integer passed when creating splash and native ads is called a slot index, or "entrance" in some places. In practice it is a pixel size used to size the requested ad. The misleading name invites callers to pass the wrong value. Rename it everywhere to describe what it really is.

In ByteDanceSplashAd the last constructor argument is named index and goes to SplashAd, which stores it as slotIndex. loadAd then passes getSlotIndex() through UiUtils.px2dp as the second value of setImageAcceptedSize, with the screen width as the first. That is a pixel dimension, not an index. ByteDanceNativeAd does the same. It uses the value as the express view width and divides it by 1.78 for the height. AdProviderImpl calls the parameter entrance. So the same number has three names, and none of them says it is a size.

I am renaming it to adSize. This covers the constructor parameter, the SplashAd and NativeAd fields, the getters (getSlotIndex becomes getAdSize), the AdProvider interface signatures and the AdProviderImpl overrides. I will also update the native-ad comment about the 1.78 ratio. I considered giving it separate width and height parameters, but that would change behaviour. A pure rename keeps the request values the same. The rename touches all of these call paths, so callers elsewhere probably need a look. The project has to compile, and the sizes passed to AdSlot must not change.